The full-screen zoomable image gallery pager does not work with the AndroidX ViewPager. Its adapter extends an unclear base type, s1.a_2, and its overrides have one-letter names (c, j, h, a), so ViewPager's page count, page creation, page matching and page removal methods are never properly overridden. The Picasso image request is also driven through unclear field and method names. The pager should be a proper ViewPager adapter. Each page should load its image with a short fade-in and hide its progress spinner once loading succeeds or fails. Without this, the gallery cannot display or recycle pages.

Right now ZoomPagerAdapter extends s1.a_2 and overrides c(), j(View, Object), h(ViewGroup, int) and a(ViewGroup, Object). Their bodies clearly do PagerAdapter work. c() returns images.size() when the list is non-empty. j compares the view with the FrameLayout page object. h inflates custom_pager_layout, starts a Picasso load and adds the page to the ViewPager. a removes the page. The catch is that ViewPager calls getCount, isViewFromObject, instantiateItem and destroyItem. Unless those exact methods are overridden, the adapter's logic is never reached. The Picasso part has the same problem. The code sets creator.c = 100L and calls creator.a(imageView, callback), and I can't tell from those names what they mean.

I'll extend androidx PagerAdapter directly and rename each override to the real API, keeping the bodies. destroyItem needs the three-argument signature (container, position, object), so I'm adding the position parameter. I'll also fix the comment in isViewFromObject that mentions h(). I could keep the odd base type and add forwarding methods. That would leave two names for each operation and still rely on s1.a_2 lining up with ViewPager, so renaming is cleaner.

For Picasso, the 100 on field c most likely means a fade duration, so I'll call creator.fade(100L) and then creator.into(imageView, callback). PagerImageCallback must implement the library's Callback with onSuccess and onError, both setting the progress bar to GONE, so a failed load doesn't leave the spinner running. Other adapters have the same kind of renames: onCreateViewHolder taking a ViewGroup, getAdapterPosition, fit and placeholder. The drawer toggle listener and ActionBarBaseActivity need openDrawer/closeDrawer with GravityCompat.START. Those move together with this file.

Some edge cases. The URL still gets spaces replaced with %20 before loading. isViewFromObject still casts the object to FrameLayout, so the inflated layout root must really be a FrameLayout. The empty-list branch of getCount stays as it is. Tests should check that getCount equals the list size for a non-empty list, and that isViewFromObject is true only for the page returned by instantiateItem. instantiateItem should add a child to the ViewPager, and destroyItem should remove it. The progress bar should be hidden after both a successful and a failed image load.